When the spot login interceptor stops an order because the user isn't logged in, the NotLoggedIn cancel is reported against the generic tracker, not tied to the spot trade context. Spot cancels should be reported under the spot scene, matching other spot cancel paths.

Right now LoginInterceptor logs the "login_clicked" event and then calls OrderCancelReporter.cancelWithReason with TradeEventTracker.INSTANCE as the first argument, the NotLoggedIn type, null and 6. That first argument is what identifies where the cancel came from. The generic tracker instance carries no spot context, so this cancel probably cannot be attributed to spot trading the way the other intercept reasons are being attributed. The sibling spot paths (SecondConfirmCancel, OverPriceCancel, and the SpotOrderInterceptor validation) are all moving to TradeScene.SPOT, and this interceptor should do the same.

The fix is to pass TradeScene.SPOT here and swap the import. After that the futures tracking import is no longer used in this file. I keep the intercepted type, the null argument and the trailing 6 unchanged, and the analytics log call stays where it is. Elsewhere TradeScene.SPOT is assigned to a TradeEventTracker-typed variable, so it probably fits the parameter type OrderCancelReporter expects, but that signature still needs a look. A test should check that a not-logged-in rejection reports NotLoggedIn with the spot scene.